Our Dagger graph hands out a brand-new object on almost every injection. Each place that asks for the transfer executor gets its own single-thread executor, so transfer tasks no longer queue behind one another. Each OkHttpClient has its own connection pool, the transfer and sync databases are opened separately, and caches, trackers and notification helpers are rebuilt per request. App-wide services should exist once per component and be shared by everyone who injects them. Transfers then run in order on a shared thread, network users share one pool, and state kept in these objects is actually shared.

Right now the component declares no scope, and neither do the provider methods in ApplicationModule, SmartDriveModule and TrackerModule, so Dagger calls the provider method again for every injection. Only the bindings that return a stored module field, such as accountManager, fileModule and hostApi, give the same object each time, and only because the module returns it. Everything else is a fresh construction. The comments say this outright. The transfer executor comment notes that each request creates a separate executor and thread. The OkHttpClient comment says each client gets its own connection pool. The SmartDriveModule comment says every injection builds a new object.

The executor causes the real harm. CancellableExecutor wraps Executors.newSingleThreadExecutor() so that transfer tasks run one at a time in submit order. TransferQueueHelper takes its executor by injection, and any other class that injects CancellableExecutor gets a different one, so the promise of ordering does not hold across the graph. The same goes for TransferDatabaseHelper and SyncDatabaseHelper: the sync helper wraps whichever transfer helper it receives, which is not the one other classes hold. BackupFolderCache, with capacity 10 and a five-minute lifetime, does little as a cache if each consumer builds its own.

The module already hints at one fix: build the objects in the constructor and keep them in fields, the way accountManager is kept. I don't want to do that. It builds everything eagerly, spreads hand-written caching across three modules, and doesn't reach the constructor-injected classes. Scoping is the Dagger tool for this. I put @Singleton on the component and on the shared provider methods, and I annotate the @Inject classes that must be single: UploadServiceExecutor, DownloadServiceExecutor, TimeTracker and ApplyAppSettingsCommandProvider. Dagger rejects scoped bindings in an unscoped component, so the component annotation has to be added along with the rest.

@Singleton here means one instance per component instance, not per process. I need to check that the component is built once and kept, not rebuilt by callers. Otherwise the sharing quietly disappears. Some bindings change meaning in small ways. provideSharedPreferences is documented as reading the preference file on each request, and after scoping it reads once per component. That is probably fine, since the same preferences object is expected, but I should look at the callers. ApplyAppSettingsCommandProvider becoming single is harmless by its own comment, because it builds a new command on every call and so still reflects the current accounts and draft flag. Upload and download executors stay separate classes, so downloads still keep their own pool apart from the uploads' thread. Bindings I don't annotate keep building per request, which is fine for cheap stateless helpers.

The comments have to match the new behaviour. The executor comment should say there is one executor per component and that all transfer tasks share its thread. The OkHttpClient comment should say its users share the pool. The component's comment should stop claiming nothing is scoped, and the SmartDriveModule comment should name the databases and PCL store as one per component. The TransferQueueHelper comment already says it gets whatever executor instance the graph supplies, and that is now the shared one.

Tests should build the component and check identity: two injections of CancellableExecutor, OkHttpClient, TransferDatabaseHelper, or either service executor give the same instance. The executor inside TransferQueueHelper should be the one injected directly, and the transfer helper wrapped by SyncDatabaseHelper should be the one injected directly. Upload and download executors must still be distinct from each other. Two calls on the single ApplyAppSettingsCommandProvider should still give different command objects.